The sticker category pager adapter holds its list differ as an opaque `h_2` type and reads the backing list through a bare field named `f`. Anyone reading or changing the pager has to guess what that type is and what the field holds. The rest of the project is moving to the standard RecyclerView differ API. This adapter should follow, using the real differ type and its public current-list accessor, so the code is readable and stays consistent with the other adapters. Paging behaviour must not change.

Right now `StickerPagerAdapter` builds its differ as `new h_2(this, new StickerDiffCallback(12))`. Four places read the field `differ.f`: `createFragment` to pick the category, `getItemCount`, `getItemId`, and the loop in `containsItem`. The same pattern is being replaced in `MediaAdapter`, `StickerViewHolder` and the `x0_2` base class. There `h_2` becomes `AsyncListDiffer<Object>` and `f` becomes `getCurrentList()`, which makes clear the type is an AsyncListDiffer and `f` its current list. This adapter would be left out of step if it still named `h_2` once the others stop. Whether anything still needs `h_2` after all files are converted still needs a look.

I'm declaring the field as `AsyncListDiffer<Object>` rather than `AsyncListDiffer<StickerCategory>`. That matches `MediaAdapter`. It also means I don't have to re-check how `StickerDiffCallback` is typed, since it is shared with `MediaAdapter` and passed a different argument there. The casts to `StickerCategory` stay where they are. Going through `getCurrentList()` instead of reaching into a field is the supported way and gives the same list the differ dispatches from. Whether it is an unmodifiable view is worth a glance, but nothing here writes to it. The "my" and "custom" name checks in `createFragment`, and the `isPro` branching, don't change.

Other code that reads `differ.f` on this adapter, or submits through a bare method such as `b(...)`, has to move to `getCurrentList()` or `submitList`. I'll search callers for that. A good test would submit a category list and check three things: `getItemCount` matches its size, `getItemId` and `containsItem` agree for each entry, and `createFragment` still returns the right fragment kind for "my", "custom", and an ordinary category under both values of `isPro`.